The flight list screen's binding class does not line up with the layout binding it is meant to implement. It extends a binding type and refers to fields (`viewModel`, `button`, `scrollView`) that don't match the fragment's actual binding, which names the refresh button and scroll view differently and keeps the view model in a differently named field. The class should extend the real fragment binding and use its actual field names. Then the layout compiles, the refresh click reaches the view model, and the root views get their tags reset.

`FlightListBindingImpl` is supposed to be the concrete binding for the flight results fragment. Today it extends `FlightListBinding` and reads and writes `this.viewModel`, `this.button` and `this.scrollView`. The superclass the fragment actually uses is `com.valbenex.android.databinding.FragmentFlightResultsBinding`. Its fields follow the usual `m`-prefixed naming for variables and the layout's view ids for views: `mViewModel`, `btnRefresh` and `scrollViewReviewBooking`. The fix is to make the impl extend that class and use those names. Otherwise the impl either fails to compile or writes into fields the rest of the fragment never reads.

Rather than renaming fields in the parent class, I'll adapt the impl to the parent. The parent is probably driven by the layout ids and probably referenced elsewhere by those names, so bending the impl is the smaller, contained move. The constructor already passes the bound views positionally to super, and the click callback wiring stays as it is. `mCallback2` is built with source id 1, the comment says `onClick` ignores that id, and it is attached in `executeBindings` when the `0x2L` dirty bit is set. What changes is which view gets `bindClickListener`, now `btnRefresh`, and which views have their tags cleared, now `btnRefresh` and `scrollViewReviewBooking`.

One edge case to keep: `_internalCallbackOnClick` must still do nothing when no view model has been set, reading the local copy of `mViewModel` before calling `stopLoading`. `setViewModel` has to store into `mViewModel` and still set dirty bit `0x1L`. Otherwise the click handler would see a stale null. Several neighbouring files are getting similar fixes to types and imports, so I should check that nothing else still refers to the old binding type. A test should inflate the fragment, set a view model, click the refresh button and verify that `stopLoading` is called. It should also check that a click with no view model set does not crash.